The accessors that hand back the object owned by a presenter-style class are named inconsistently. Some code calls them getPresenter() and some getRouter(). The trip ride-event listener should use the same getRouter() name as the rest of the codebase, so the project compiles and reads consistently after the rename.

TripRideEventListener holds a TripRouter and, in onShow, showTripText, showRiderCard and showText, calls tripRouter.getPresenter() to reach the TripPresenter. It then calls showIntercom, showTrip or showCovidMeasuresFor on it, or builds the rider-card overlay. The accessor on the base presenter type is being unified under the name getRouter(), which LiteMainInteractor already calls. TripRouter's own code moves from getPresenter() to getRouter() in the same step. If this listener keeps calling the old name, it probably stops compiling, so each of the four call sites has to switch.

This is a pure rename. I keep the local variable typed as TripPresenter in showRiderCard, and the overlay logic and every forwarded argument stay unchanged. I don't add a getPresenter() alias, because two names for one accessor is the inconsistency I'm removing. Other callers of the old name across the project still need a sweep. A test should confirm that each listener method still reaches the same TripPresenter and forwards its arguments exactly as before.